The test helpers each carry their own copy of the "run the main looper until a condition holds" wait loop. The copies differ only in timeout and comment. The resources Taps helper should use the one wait the other test helpers share, so waits behave alike everywhere.

Right now the resources Taps class defines a public static waitFor(String, BooleanSupplier). It loops until the condition is true, asserting "timed out waiting for …" once 120 seconds pass, and idles the main looper with a 50 ms sleep between checks. SignInTest, SiteTaps, the quality Screens and the expense Taps have near-identical copies. MaterialSteps has one too. Some of these default to 120 s, while others default to 30 s and offer a seconds overload for the approval jobs' undo delay. The duplication is the problem: a fix or timeout change has to be made in several places, and they already drift apart.

I will delete the local copy and statically import waitFor from HomeSteps in appdashboard, along with the BooleanSupplier import. Call sites in this package keep the same name and signature, so they need no edits. The shared version's default timeout still needs a look. These callers had 120 s, and a shorter default could make the slow photo or date flows time out. Callers of the seconds overload elsewhere also need that overload to exist there. The assertTrue and ShadowLooper imports stay if other code here still uses them. The existing resources tests passing unchanged is the real check.